In the book store screen, tapping the level 2 subject selector before any level 1 subject is known crashes the app with a NullPointerException. The same probably happens with the level 3 selector. These taps should do nothing until a parent subject has been picked or loaded. A stray tap should never take the screen down.

In the click handler, the tv_Subject_Item_Name case builds a list for the level 2 picker. It starts with an id 0 "全部" entry, then adds each entry of mSubjectBeans whose parent_id string equals mTempSubject_id. The existing comment says mTempSubject_id is set only in onGetSubjectDataCallBack or after a level 1 pick. If the user taps before either has run, mTempSubject_id.equals(...) throws. The tv_Subject_Item2_Name case follows the same pattern with mTemp2Subject_id. I am inferring that it reads that field the same way, so I still need to confirm it is used as the receiver of equals.

The smallest fix is to break out of each case early when its parent id is null. That way no picker opens. I considered reversing the comparison or using Objects.equals. That would avoid the crash but still open a picker listing only "全部", which is misleading. I also considered giving the field a default value, but that would hide the real state. I'll update the comment so it says the tap does nothing. A test should tap each selector before any data arrives and check that there is no crash and no picker. It should also check that the lists still appear once ids are set.